In the browsing history list, every entry shows a blank icon instead of the favicon of the page that was visited. Each history row should display that site's favicon so users can recognise entries at a glance.

In HistoryAdapter's binding code, the icon for each row is loaded through Glide with disk caching set to AUTOMATIC, a center crop and no animation, into pageViewHolder.iconView. But the model passed to load is a literal null, so Glide always clears the view or shows nothing. The webHistoryItem is right there, and its getUrl() is called and the result is thrown away. That looks like a leftover from deriving the icon, but the item probably already carries its favicon through getFavicon(). I'll pass that to load and keep the rest of the request chain as it is.

I'd rather not build a favicon URL from getUrl(), because the stored favicon is whatever the history recorded. Entries with no favicon will return null, and Glide then clears the view just as it does today, so nothing breaks. What getFavicon() returns (bitmap, URL string or something else) still needs a look to be sure Glide's asDrawable can load it. A test should bind an item that has a favicon and check that the icon view gets a drawable, and bind an item without one and check that the row still binds.